Several classes in the GUI layer are cluttered with casts that convert values to the type they already have, for example an int cast on the selector of a switch that picks one of the six node labels in the drawing window. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and mislead readers about the real types. They should be removed without any change to layout or drawing.

In the drawing code, the index p that picks a label and value panel is switched on through an explicit int cast. So are the source and target indices s and t used to draw loops and edges. Every case maps 0 to 4 onto icon1 through icon5, and default falls onto the sixth. If these variables were wider than int, the switch would not compile without the cast. So they are probably already int or a narrower integral type, which makes the casts no-ops. I still need to check the declarations of p, s and t before dropping the casts. If any of them turns out to be a long or a floating type, the cast is doing real work and must stay. Removing the casts is the whole fix. I am not changing the variable types or reshaping the switches, because the case mapping and the default fall-through onto the sixth label must stay exactly as they are.

The same cleanup applies elsewhere. Several calls cast getX, getY, getWidth and getHeight results that are already int. In expressions like (int) 2 * width / 5, the cast binds only to the literal 2, so removing it leaves the arithmetic unchanged. A getDocument result is also cast to Document when it already returns that type. For tests, I want to pin down that indices 0 to 5 still select their matching label and panel, and that larger indices still land on the sixth. I also want a check that frame bounds stay identical for a sample parent size.